Several click handlers, observers and consumers build single-entry maps for analytics and API parameters through an unclearly named helper, m_2.w, in androidx.appcompat.widget. That package is a UI widget library, and the call's intent is hard to read. These maps should be built with the standard Kotlin map constructor, so the code is clearer and no longer depends on that helper.

In ActionClickListener, the sweetener activation branch logs the click with Instrumentation.trackResourceAndFlush before it calls onPopupAction. It passes a property map built by m_2.w with a Pair holding "activation-product-id" and the popup info's id. The helper's name says nothing, and it lives in androidx.appcompat.widget, which is an odd place for map construction. From the call sites, it probably just wraps one pair into a map. I will replace it with kotlin.collections.MapsKt.mapOf, the standard single-pair overload, which is callable from Java. I will add that import and drop the m_2 import once nothing else in the file uses it.

The same swap applies to the other callers: LiveDataObserver3, FragmentStateObserver, ActionResultConsumer, ItemClickListener, CaseDispatchConsumer, ClickHandler, and PGView, which is Kotlin and can call mapOf directly. The order of tracking and activation stays as it is. A test should check that clicking activate still tracks xp_activate_click with exactly the key "activation-product-id" mapped to the popup id, and that onPopupAction still receives the SUBSCRIBE value.